The generated activity subclasses, such as RemoveAdsActivity_ and its siblings (PlayersActivity_, HomeActivity_, GameActivity_), spell out fully qualified org.androidannotations.api names every time they use HasViews, OnViewChangedListener, OnViewChangedNotifier or SdkVersionHelper. The noise buries the real logic: injection order, fullscreen flags and view binding. It makes these files harder to read and review. These classes should refer to those types by their short names, the way they already refer to Android types, and behave exactly as they do today. Nothing about injection order, binding or the layout shown should change.

RemoveAdsActivity_ extends RemoveAdsActivity and declares that it implements HasViews and OnViewChangedListener, but it writes both with their full package names. It keeps an OnViewChangedNotifier injector field. In onCreate it swaps that injector in with replaceNotifier and runs initInjection. initInjection sets storage, registers the activity as a listener and sets the fullscreen flag. onCreate then calls super.onCreate, restores the saved notifier and sets activity_spinner as the content view. onViewChanged binds tvMessage to messageView and calls showStoreMessage. None of this is wrong. The only problem is the long package names repeated across those lines, which make them hard to scan.

The fix is to import org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier, and to use the short names in the implements clause, the injector field, onCreate, initInjection and the onViewChanged parameter. This file never calls SdkVersionHelper, so it doesn't need that import. The sibling activities that do check getSdkInt in onKeyDown need it, and get it. I could import the whole view package with a wildcard instead. Explicit imports match how the file already imports Android classes, and they show exactly which annotation types the class depends on. The edge case to check is name clashes: no Android or project type in this file is called HasViews or OnViewChangedNotifier, so the short names resolve to the same classes. I'll make the same change in the other generated activities for consistency.

This is a pure rename at the source level, and the compiled behaviour should be the same. A test only needs to confirm that the class still compiles and implements both interfaces. It should also check that onCreate still restores the previous notifier after super.onCreate, and that setting the content view still binds messageView and shows the store message.